Moving an ExecutableEntityARRef to a memory section that has no write access is not blocked before the move starts. The move should be refused with an unauthorized-access error, and the reference should stay with its first owning section, still listed in that section's executable entities.

The setter for the memory-section owner works out the old owner. If it is the same as the new value, it returns. Otherwise it goes ahead with the move. Removal from the current section goes through that section's executableEntity list, not through a single-valued setter. No write-access check comes before that removal. So if the new owner later turns out to be locked, the reference has probably already been taken out of its first section. It is left orphaned or half-moved.

I will check hasWriteAccess for "memorySection_executableEntity_Owner" against newValue right after the no-change early return. When it fails, the setter throws GUnauthorizedModelAccessException before anything changes. Putting the check at the top, rather than in the add step, means nothing has to be rolled back. The test sets up a ref owned by one section and locks a second section. It asserts that the throw happens, that the getter still returns the first section, and that the first section's list still contains the ref.